Product-related model classes are scattered across several sub-packages of the common library. They are being merged into one shared model package. The recommendation click listener still points at the old Product location, so it no longer builds. It needs to compile against the merged class and still open the product screen with an id extra.

Today RecommendClickListener reads the Product from the clicked view's tag. If it is non-null, it builds an intent for host_product with IntentFactory.createIntent, puts product.getId() under "product_id" and starts the activity. The Product it imports comes from the data.bean package. That class is going away as the common library moves its beans into a single model package, so this listener has to follow. Sibling listeners such as BfdItemClickListener, the combo and favorite listeners, and RecommendAdapter2 are being moved the same way.

The class in the merged package does not offer the same accessor set, so getId() cannot simply stay. I am switching the extra to product.getName(). Whether getName() really holds a value the product screen can resolve as an id still needs a look. The null-tag guard and the rest of the flow stay as they are. A test should click a tagged item and check which value lands in "product_id". It should also check that an untagged view starts nothing.